permNodeProperties in OpsServerRMINoApp parses the caller-supplied XML string with a default parser, so it follows external entity references and fetches external DTDs. Remote callers should not be able to make the server pull in outside content. Ordinary PROPERTY documents must still parse as before.

Right now permNodeProperties builds its DocumentBuilder from a bare DocumentBuilderFactory.newInstance(). It parses whatever string comes over RMI, and the default factory resolves external general and parameter entities and loads external DTDs. So a document can make the server read files or reach other hosts while it only looks for PROPERTY elements. I plan to keep a local factory and turn off the external-general-entities, external-parameter-entities and load-external-dtd features before creating the builder. I could instead set disallow-doctype-decl, but that rejects any DOCTYPE at all. Switching off only external loading keeps documents with a harmless internal subset working.

setFeature can throw ParserConfigurationException if the parser implementation lacks a feature. That call sits inside the existing try, but I still need to check what the catch does with it. A test should send XML whose entity points at a local file and confirm the file's contents never reach the overrides. A second test should confirm a plain PROPERTY list is still applied.